The trading hall cannot yet take a trader to the trust, issue subscription, ratio placement or specified placement screens, and the issue tests do not reach those screens through the hall. They ask the sale manager for the business screen directly. So nothing checks the path a trader actually takes. We want the hall to offer an entry for each of these business keys and the tests to go through it. The title arrow on a sale screen should bring the trader back to the hall. Entries opened after that should load their data again, and the hall's trade mode button should bring the listing screen back.

Right now this test class opens each screen through a private business helper. It logs in and then shows whatever manager.gotoBusinessViewByFunctionKey returns for the key. That tests the sale fragments, but it skips the hall completely. The delivery tests work the same way through their own openDelivery and showDelivery helpers. The trading tests use open. None of them proves that the hall can reach these screens, or that the trader can come back out of them.

The hall is being given entries for the sale keys and the funds keys. The entries are probably found by a tag equal to the key's name, because the shared base class finds them with findViewWithTag(key.name()). The hall also gets a button that reloads the trade mode. So I will drop the business helper and call the base class's enter(key) in every test: trust application, trust purchase, subscription, withdrawal and allotment, ratio placement and specified placement.

enter logs in and then taps the hall entry. tap waits for MemoryData's initIsFinish after the click. login now waits for that too. This means no single test has to repeat the wait. I do not want to keep calling show() with the manager's view: that would leave the hall's click wiring untested, which is the very path traders use.

The part that needs its own test is the return trip. On the sale screen, MainFragment's title arrow (imgBtn_back) has to take the trader back to the hall. Afterwards saleScreen() should be null, not a stale fragment left in the content area. A second entry tapped from the hall then has to load its own data again. I will check this with the direct sell issue list, whose first row should still show "3001|" and 茶叶. If the hall kept an old session state, or the sale module did not reinitialise, that row would not appear.

Then, after going back once more, the trade mode button has to put the listing back. This is probably a reload of the trade mode on a worker thread. I will wait until an OrderFragment exists and initIsFinish is true again. This also covers the first switch from trust to direct sell, which goes through the hall and not sideways between the sale tabs.

Other test files change alongside this. The base class gets enter and tap, and its doc now says screens are opened from the hall's entries. The delivery tests drop their direct helpers. The trading tests use enter for the pick bill list. They drop a now-redundant init wait, check that the back arrow of the pending order screen empties the sale area, and check that the back key leaves nested query screens one at a time without finishing the activity. In this file I need assertNull plus imports for MainFragment and OrderFragment. The class comment should say the screens come from the hall's entries. The hall shows its bill management and store pickup entries only when the account's sale style supports them. None of the keys used here depend on that, but it is worth keeping in mind if a key's entry turns out to be hidden.